In the font wrapper, the scratch colour field is called `saved`, which suggests it stores some prior colour to be restored later. It doesn't. It only carries the colour being applied to the text in `drawString`. Rename it so readers aren't misled, with no change in behaviour.

In `drawString`, the final `saved` field is a reusable Color. It gets filled from the ARGB int, with an alpha byte of 0 treated as opaque, and is then handed to `bitmapFont.setColor`. Nothing ever reads it back to restore a colour, so "saved" hints at a save/restore pattern that isn't there. Calling it `textColor` states what it holds. The one alternative the code suggests is a local Color per call, but that would allocate on every draw, and reusing a field avoids that.

This is a pure rename inside this class. The field is private, so no callers need touching. Along with it I'm tidying similar names in Graphics: the shape scratch colour becomes `shapeColor`, and `setFilter`'s parameter becomes `additive`, because it picks GL_ONE additive blending. There's nothing new to test. The existing drawing behaviour, including how a zero alpha byte is handled, should stay exactly the same.